The names in PlayGameScreen make the code harder to read than it needs to be. The countdown fields are spelled timeleftReady and timeleftCount, which breaks the camel-case used everywhere else. The random-match logic keeps its difficulty pick in a variable called dff, and its choice between the two limit sets in a boolean called gameType, which says nothing about which set true means. The image view that shows the difficulty is named as if it were a button. It also compares booleans against true. Please tidy these names so the screen reads clearly, with no change in behaviour.

This is purely a naming cleanup in one screen class, so the main constraint is that nothing observable changes. The class keeps two countdown fields, timeleftReady and timeleftCount. setGameStateReady sets timeleftReady to TIME_LEFT_READY (1.25f). The ready update checks whether it is at or below zero before decrementing it. The ready draw code splits the time into thirds to choose the "3", "2" or "1" digit, and it uses timeleftCount so the pop sound plays once per digit. I'll rename both to timeLeftReady and timeLeftCount. The comments that quote these names, like the scale formula and the note about the -1 start value, need updating too, or they'll point at names that no longer exist.

In the random match setup, gameType is a boolean from rand.nextBoolean(). The existing comment says true picks the classic limits and false the extended ones. The name gameType is misleading because the screen also has a gameTypeImageView and a Match.MatchType, and the boolean isn't a type at all. classicLimits says exactly what true means, so `if (classicLimits)` reads as a sentence. I'll drop the `== true` comparison there and on difficultyArray[i] in the same pass, since those are identical for a primitive boolean.

dff becomes difficultyIndex. It's a local, so the rename stays inside the loop and the if/else chain that maps it onto Difficulty. The worked-example comment above it mentions dff by name, so that text has to change with it. I'm deliberately not restructuring the loop or the mapping chain. There are edge cases in them: an empty array leaves the index at 1, and an all-false array ends at 0. The comment documents both, and changing the logic would change which difficulties random matches produce, which is out of scope here.

gameDiffButton is a MyImageView with no click handling that I'm touching. It only shows the difficulty text, so gameDifficultyImageView matches the sibling names matchPlayersImageView and gameTypeImageView. The reference sites are:
- its construction,
- its addition to viewsPaused and viewsGameOver,
- the two Tween blocks that slide it to 0.855 of screen height and back to 1.0,
- the setText chain that writes "Very Easy" through "Extreme".

Every one of these has to move together. All the fields are private, so the compiler will flag any reference I miss within the class. Nothing outside should see them, but a quick search for the old names across the project is still worth doing in case reflection or a string lookup uses them.

I considered going further, for example turning the difficulty if/else into an array lookup or replacing the repeated draw calls. I'm leaving those alone. The request is readability of names, and mixing in logic changes would make a behaviour-neutral rename harder to review.

For verification there is little to test in behaviour, because none should change. The project should compile cleanly. A quick play-through should show the 3-2-1 countdown with one pop per digit. The pause and game-over overlays should still show the difficulty label in place. If there's a test hook around the random match generation, it should confirm that a fixed seed still yields the same match type, limits and difficulty as before.